The manage-payee screen misbehaves when it is used more than once in a session. Submitting the add-payee form a second time sends the earlier entries along with the new ones. The screen can crash when no beneficiary limit flag has been received. After a search, swiping a payee can act on a row from the stale filtered list even once the list has reloaded. Shortening an other-bank IFSC code clears the bank name but leaves the old bank identity behind. Each action should reflect only the current form, list and IFSC entry.

Four separate faults sit in this screen, and all of them come from state that outlives the action it belongs to. In collectTransferData, transferDataList is a field that only ever gets items appended. Nothing empties it, so a second submit builds on top of the first: the name, the empty placeholder and the confirm account number are added again after the old values. Any code that reads entries by position then gets the old data. Emptying the list at the top of the method fixes this, and I prefer that to allocating a new list because other code may hold a reference to the field. That still needs a look.

The beneficiaryLimit checks call equalsIgnoreCase on the field itself, both where the limit inputs are prefilled and where the beneficiary's count and amount limits are set. If the flag was never filled in, probably because the response that sets it has not arrived, this throws. Turning the comparison around so the literal "1" is the receiver makes a null flag take the else branch. With that, the limits are marked "N/A" and the inputs stay as they are, which is what already happens for any value other than "1".

The searching flag is set once any search text changes and is never cleared. From then on onSwipeAction looks up the holder's index in filteredPayeeList, even after a list reply has replaced payeeList. Then the index can point at a different beneficiary, or past the end of the list. I reset searching to false at the moment the list reply builds a fresh payeeList, so the index goes back to the live list. I also update the comment in onSwipeAction so it says the flag now lasts only until the next list reply. One thing I leave alone: if the search box still holds text when the list reloads, the filtered view and the flag may disagree. That case needs a check against the adapter code.

In the IFSC afterTextChanged handler, going below 11 characters with other banks selected clears bankNameInput and the tick icon but keeps bankId. Someone who edits the code can then submit with the previous bank's id. Clearing bankId at the same point keeps all three in step.

Tests should check that two submits in a row give a transfer list holding only the second form's values, and that a null limit flag does not crash and goes down the "N/A" path. They should also check that a swipe after search and then a reload deletes the payee that was actually swiped, and that shortening the IFSC code leaves bankId empty.